The settings accessors for the user's saved location are named `E()` and `G()` on `o_2`. Nothing about those names says they return latitude and longitude. They should carry names that state what they return, so every caller reads clearly.

The `o_2` object reads the per-user saved latitude and longitude from `usersettings`, keyed by user id, and returns 0.0 when nothing is stored. The two getters are named `E()` and `G()`, which only their doc comments explain. Callers in the view model's `hasSavedLocation`, the `saveLocation` doc comment, BrowseFragment, LocationMapManager, DiscoverFeedLambda, MapReadyCallback and LocationPickerTest all repeat these opaque calls. That makes conditions like "both non-zero" hard to check at a glance. I am renaming the two methods to `savedLatitude()` and `savedLongitude()` and leaving their bodies, keys and 0.0 defaults as they are.

This is a pure rename, so behaviour must not change. The mix of `||` checks in `hasSavedLocation` and `&&` checks in DiscoverFeedLambda and MapReadyCallback stays exactly as written. Because of `@JvmStatic`, any Java callers probably need updating too, so I will search the whole project. The existing test assertions on the saved latitude simply switch to the new name.